Callers across the app build SPResult with named arguments that the class does not accept. They pass the payload as `order`, `extras` or `data`, and the string id as `messageRes`. They should compile and carry that payload as the result's extra. A call that gives neither a message nor an extra should also work. Today it must name `extra` explicitly.

SPResult has several constructors. One resolves a string resource through `context.getString(messageID)`, and an unknown id throws right away. One takes an optional message plus a required `extra`. A third takes the same plus an activity. The last two store the payload in `extra`. The parameter names are the problem. Call sites name the payload by what it is (`order`, `extras`, `data`) and the id as `messageRes`, so named-argument calls do not resolve. Also, because `extra` has no default, skipping the message forces the caller to name it.

I'll rename the resource parameter to `messageRes` and keep its eager, throwing resolution. The message-and-extra constructor becomes `order: Any? = null, extras: Any? = order`, storing `extras`. A caller can then give either name, and if both are given, `extras` wins. The activity variant names its payload `data`. Adding more overloads instead would only make resolution more ambiguous.

The risk is overload resolution. A call with just a message can now match the defaulted constructor as well as the plain message one. Kotlin should prefer the one needing no defaults, but I'd test it. Tests should check that `extra` equals `order` when only `order` is passed, equals `extras` when `extras` is passed, and that the `data` variant sets both `extra` and `activity`. Subclasses that forward positionally, like SDResult, probably still need a look.